Several RecyclerView adapters, including the indexed list adapter with grouped headers, are written against in-house aliases: a never-null annotation, a throwing consumer for click callbacks, and a sectioned-header adapter interface. These names are unclear to anyone reading the code, and they hide which libraries the adapters actually depend on. The adapters should refer to the standard AndroidX annotation, RxJava callback and sticky-header library types directly. The code becomes readable and fits the surrounding ecosystem, and grouping, click throttling and binding behave exactly as they do now.

Right now the indexed adapter imports NeverNull from an annotation package, ThrowingConsumer from a callback package, and SectionedAdapter from a header package, and it implements SectionedAdapter<BaseViewHolder2>. The view holder passes an anonymous ThrowingConsumer<View> to ClickDebounce.throttleClick. Its accept(View) throws Exception, and a null listener turns the click into a no-op. That shape matches RxJava's Consumer exactly. The NeverNull uses on onBindViewHolder and onCreateViewHolder line up with AndroidX's NonNull. The header interface is probably the StickyRecyclerHeadersAdapter contract from the sticky-headers library. So I can swap each alias for the real type without touching any logic.

I am swapping the imports rather than keeping the aliases and documenting them. The aliases add indirection and nothing else, and the real library types are what callers and tooling expect. Before I rely on this, I still need to check two things. ClickDebounce.throttleClick has to accept the RxJava Consumer. The header methods IndexedAdapter already implements have to match StickyRecyclerHeadersAdapter's signatures: the header id, creating the header holder, and binding the header holder. If either check fails, the rename does not compile, or it quietly drops an override.

The same substitution has to run across the sibling adapters, and they have their own aliases. ContractWaitAdapter posts through an event dispatcher that moves to EventBus. ContractAdapter has a comment naming the old annotation, and that comment needs updating. PhotoAdapter uses its own unclear annotation and consumer names. A test should confirm that the project builds. It should also confirm that tapping an indexed row still reports the most recently bound item to the listener, that a null listener still does nothing, and that section headers still group and render as before.